In the improve-info activities, the private helper that queries the user's details after a successful register-detail lookup is called `requestUserInfo2`. The name doesn't say what the method does or how it differs from other user-info requests. It should have a descriptive name so the flow is easier to follow and maintain. Behaviour must not change.

In ModeImprove1Activity, when the RegisterQueryDetailInfoResult callback returns code "0000", it calls `requestUserInfo2()`. Otherwise it toasts `result.msg.desc`. That helper builds a params map with "NO" and "loginNO" from the stored USER_NO and sends the request. The "2" suffix probably just separates it from another user-info request, but it says nothing about intent. A reader has to open the method to learn that it fetches user details and then moves the flow forward. `requestUserInfoAndContinue` says both things. I'm only renaming, not merging it with the other request, because the two may handle the response differently and I don't want to risk changing behaviour.

MerchantImprove1Activity has the same private method and the same call site, so I'll rename it there too to keep the pair consistent. The method is private, so only the call sites within each class need updating. I'll still search each class for any leftover references. No behaviour changes, so a compile check plus the existing success and failure paths are enough to verify it.